The launcher tints the consent progress spinner through a small in-house helper in the `common` package. It should use the standard AndroidX drawable-tinting support instead. That keeps the spinner coloured correctly across API levels and lets the project drop or stop depending on that custom utility.

In the consent branch, LauncherActivity shows progressContainer and takes the indeterminate drawable from consentProgressBar. It then calls DrawableUtils.setTint from `common` with the consentProgress colour before gatherConsent runs. That helper is our own code. I would rather lean on DrawableCompat.setTint from androidx.core, which handles the tint-list differences between platform versions and has the same (drawable, int color) shape. So the call site only needs its class swapped. I'm not wrapping or mutating the drawable here. The earlier call didn't either, so the behaviour stays as close as possible.

The import swap and the class swap at the call site are the whole edit in this file. Other files probably call DrawableUtils too and need the same change before the helper can be deleted. I still need to check that androidx.core is a declared dependency. The getResources().getColor call stays as it is. A quick check on an old and a new API level should confirm the spinner still shows the consentProgress colour.